Several click and observer listeners in this module, including the shared ListenerDispatcher, are written against types and members with unclear short names (q_2, b_2, d_2, and methods like a, d, i, b, k). Those names are not the AndroidX LiveData observer or the BaseQuickAdapter item-click listener and adapter that the screens actually use. As a result, the listeners cannot be registered as real observers or item-click listeners. The listeners should plug into those library APIs under their proper callbacks and member calls, and behave exactly as they do now, so theme, style, resolution and festival selection screens work again.

Today ListenerDispatcher implements q_2 from androidx.lifecycle, b_2 from r3, and KeyboardUtils.OnSoftInputChangedListener. Its observer callback is d(t). Its item-click callback is a(adapter, view, position), which takes a d_2 from app.ui.click. Inside, it reads this.adapter.b[position], calls adapter.i(position), and calls binding.player.k(). None of these names line up with androidx.lifecycle.Observer or with BaseQuickAdapter and its OnItemClickListener. So nothing the adapters or LiveData know about would ever call these methods.

I will import the real types under the existing short names: Observer as q_2, BaseQuickAdapter as d_2, and OnItemClickListener as b_2. That keeps signatures like d_2<*, *> and the supertype names unchanged, with little churn. I could instead define local interfaces named q_2 and b_2, but the library adapters and LiveData would never recognise them. Observer is generic, so the supertype becomes q_2<Any?>. The callbacks become onChanged and onItemClick. The member reads become data, getItem and release.

The behaviour must stay the same. Every observer kind still casts target to OneArgFunction, so a wrong target still throws ClassCastException. For kind 0, tapping the theme that is already selected still returns early, leaving the player and showTheme alone. For other kinds, view type 1 still goes straight to CreationResultActivity. I should check that release on the player type is really the teardown the old k() performed before showTheme. I am inferring that rather than reading it.

The other item-click listeners need the same treatment: the two StyleItemClickListener classes, QingmingItemClickListener, ResolutionItemClickListener, and the resolution listener inside RalmeTiaSubmitDialogFragment. That dialog also needs setOnItemClickListener and setList in place of g and r. Other callers of these listeners probably need the same renames, and I still need to look for them. Tests should check that a LiveData observer built from ListenerDispatcher forwards the value to the OneArgFunction. They should also check that onItemClick on the currently selected position changes nothing, and that a new position updates selectedPosition and calls release followed by showTheme.